For its default kind, this helper's secondary field should hold a plain RxJava 3 BehaviorSubject, so subscribers get the latest value in the usual Rx way. Its two-argument `accept` should also match the RxJava 3 functional interface contract, which lets it throw checked exceptions.

Today the constructor's default branch sets `primary` to a new `MutableLiveData` and fills `secondary` by calling `StateFactory.create()`. What that factory returns is unclear to me, so I don't want code that treats `secondary` as an Rx stream to depend on it. Creating `io.reactivex.rxjava3.subjects.BehaviorSubject` directly makes the intent plain: it replays the last emitted value to new subscribers. I'll use the fully qualified name so no new import is needed. The other kinds handled by that switch keep their current assignments.

The class implements an `io.reactivex.rxjava3` interface, probably `BiConsumer`, and that interface's `accept` declares `throws Throwable`. The override doesn't declare it, which narrows the contract. Adding the clause lets exceptions from the `primary`, `secondary` and `tertiary` callbacks propagate as RxJava expects. Any direct Java callers of `accept` will then need to handle or declare `Throwable`, and I still need to check them. The grouping logic in the body stays the same. A test should check two things. First, the default kind's `secondary` is a `BehaviorSubject` that emits the latest value to a late subscriber. Second, `accept` still creates a collection the first time a key is seen or when the key maps to null, then adds `secondary(item)` to it.